The device's model string is stored in the shared config under the name `firmwareVersion`, even though it holds the model (for example "SP-2101W_V3") and not a firmware version. This misleads anyone reading the V3 branching code. The field should be named for what it holds, with behaviour unchanged everywhere.

Today `DeviceConfig.firmwareVersion` is filled from the stored device record's `getModel().toUpperCase()` when a device is selected. Every caller treats it as a model: the settings page, the advanced page, the schedule pages, the job manager, the callback thread and the list adapter all check `contains("SP-2101W_V3")`, and the main fragment logs it as "DEVICE MODEL". In `PlugSettingsPage`, `loadSettings` copies it into `this.model`, and the doc comment says "firmwareVersion must not be null". The name is simply wrong. So I am renaming the field to `model` rather than adding a second field next to it, which would leave two names for one value.

This is a pure rename, so every read and the single write need updating together. That includes the doc comment and `requestScheduleForModel`. A grep for any remaining `firmwareVersion` references in the files not yet checked still needs doing. The null caveat carries over to `model`, since setupViews and onBack still call contains on it. A test should pin down that a device stored with model "sp-2101w_v3" still takes the V3 branches after selection.